In UpgradePackageCreator, the create path gets the OsaSwInstallProxyAccess service from the service locator twice. It is fetched once to install the upgrade control file from the FTP server and again to checksum that file for origUcfChecksum. Each place repeats the same long cast-and-lookup expression, which is hard to read and means the two steps could in principle act on different lookups. The creator should use a single proxy for both steps, with unchanged behaviour.

Right now the method builds theUcfPath and then, inside the try block, casts ServiceLocatorFacade.getRepository().getService(OsaSwInstallProxyAccess.class) and calls installFile on it. An IOException there becomes a CreateException. Later, after the UpgradePackageMoImpl is built and its product data is set, the same cast and lookup is written out again inline to call checksumFile(theUcfPath).getChecksum() for the origUcfChecksum attribute. Both calls belong to one logical operation on one file, so they should share one proxy reference.

I'll look the proxy up once, just after theUcfPath is computed, and keep it in a local theProxy that both calls use. I'm putting the lookup before the try block, not inside it, because the checksum call comes after the try ends and needs the variable in scope. This also keeps the lookup outside the IOException handling. I'm not assuming anything about how getService handles a missing service; whatever it does today, it now happens once, earlier, and before installFile. Every call argument stays as it is, and so does the control flow between the two calls. A test should check that installFile receives the user identifier, password, FTP address, ucfPathOnFtpServer and theUcfPath. It should also check that origUcfChecksum is set from checksumFile on that same theUcfPath through the same proxy instance, and that an IOException from installFile still produces the CreateException message.